When several confirm dialogs are shown by name, dismissing one can free the wrong name. The name that gets cleared on stop is whichever one was used most recently on any dialog, not the one this dialog used. A dialog can then be shown twice at once, or a name can stay taken forever. Also, if showing fails, the name stays taken, so nothing can be shown under it again. Each dialog should free exactly its own name, including when showing fails.

Right now show(activity) writes the name into activityName and, when that name is not already in listDialogView, adds it and calls super.show(). onStop later removes whatever activityName holds. activityName lives in the companion object, so it is shared across instances. If dialog A is shown as "X" and dialog B is then shown as "Y", activityName becomes "Y". Stopping A removes "Y": B's slot is freed while B is still visible, and "X" stays in the list. On top of that, the catch block in show(activity) swallows any exception but leaves the name in the list, which blocks that name for good.

I'll have each instance keep its own shownName, set right after the add and before super.show(). onStop removes only that name and then clears it. The catch block removes shownName if it got set and clears it. I'm keeping activityName because other code may still read it. Moving it out of the companion would probably change behaviour elsewhere, and that needs a look first. Setting shownName only inside the branch that actually adds means a call that does nothing because the name is taken never removes another dialog's entry. The doc comments on onStop and show(activity) need updating to match.

Tests should cover several cases. Two instances show different names and one stops: only its own name goes away. A duplicate-name call that does nothing does not clear the first dialog's entry when it stops. A throwing super.show() leaves the name free again. A second onStop is harmless.